In the tariff screen, the box that appears for a tariff other than the current one holds a variable called `nextLeval`. The name is misspelled and says nothing about the box, which shows either the free-migration valid-to date or the price. It makes the code harder to read. The box should carry a name that says what it holds, and the screen must look and behave exactly as it does now.

Inside the `!isMyTariff` branch, the form builds a `Board` with a `BoxLayout(2)`, gives it the "RoundContainer" style, and sets top and bottom margins of one-thirtieth of the display height. It then adds the `descr` label, packs the board and adds it to `content`. The label reads either the free-migration date or the cost, depending on `hasFreeMigration`. The variable holding this board is `nextLeval`. It is misspelled and misleading, because nothing here is about a level. I'll rename it `priceBox`, which fits the comment above the block and the way the price reads in the common case.

This is only a rename. Style, margins, layout, the `migrationDate` handling and the `migrateButton` setup all stay as they are, so there is no behavioural edge case. The variable is local to this block, so no other code can refer to it. I'm doing similar renames of vague locals in other forms at the same time, but each one stands alone. A test has little to pin down: the form should compile, and for a tariff that isn't the current one it should still show the rounded box above the migrate button.